When the Koin application provider sets the log level after startup, it passes a log level from an unclearly named type, zf.a_2.INFO. The rest of the code is moving to Koin's own org.koin.core.logger.Level. The provider should set INFO using that same level type, so logging configuration is consistent across the codebase.

Both branches of KoinApplicationProvider check that a KoinApplication has been started, or throw IllegalStateException. Each then takes the Logger from koinApplication.c and calls logger.o(zf.a_2.INFO) before returning. The first branch returns the application. The default branch returns the root scope at koinApplication.a.b. The level type zf.a_2 has an unclear name and is not Koin's own Level. Elsewhere, DefinitionLoader is switching its isLoggable check from logging.LogLevel.INFO to org.koin.core.logger.Level.INFO. So the logger API probably expects Koin's Level now, and this call site has to follow.

I'll import org.koin.core.logger.Level and pass Level.INFO in both branches, rather than keep a second level enum alive through a mapping. I still need to confirm that Logger.o accepts Level. Other callers of the old enum probably need the same swap. A test should start the application, invoke each branch, and assert the logger reports INFO. It should also check that the not-started case still throws.